The contract split detail screen, and a few other contract screens, no longer build against the list adapter and title bar APIs the project now uses. The split detail screen must build and behave as before: the split header comes first and the description header with the received total second, and choosing a time shows the title menu labelled "保存".

The activity builds a ContractSplitDetailAdapter and places two headers with setHeaderView, giving explicit indexes 0 and 1. The adapter API in use probably expects headers to be appended with addHeaderView, so the call with an index no longer resolves. Appending preserves the order the comment relies on, as long as the split head (ContractSplitDetailHead) is added before the description head (ContractSplitDescHead). The adapter is created fresh inside this block, so appending cannot stack duplicate headers onto an old instance. In getTimeChooseBackListener, assigning split_title.menuVisibility as a Kotlin property also fails, probably because the title view exposes only a setter method with no matching getter. So I call setMenuVisibility(View.VISIBLE) directly and leave setMenuText("保存") unchanged.

The other contract files need the same kind of fix: the delegate getters, the response's ContractModel, the non-null types, and the named arguments of CreateErpDialogModel. The rest of the module still needs a look for similar leftovers. A test should check that header 0 is the split head and header 1 is the description head. It should check that received amounts of 12.5 and 3 show as "15.50". It should also check that the time-chosen callback makes the menu visible with the text "保存".